The test host that plays the system's part for activities credits every started activity to the wrong caller. Robolectric records started activities in a single process-wide list, so whichever activity sits at the bottom of the stack drains them all and later receives every result. Flows such as detail → entitlement → sign-in cannot run on their own, and tests have to start and answer each screen by hand. Started activities should be credited to the activity in front. When one finishes, the activity below should come back in the system's order: restart, then result, then resume.

Right now `step()` walks a copy of the whole stack from the bottom up. For each entry it drains `getNextStartedActivityForResult()` and starts the result with that entry as the starter. Robolectric keeps one list for the whole process, so the first entry asked, the bottom one, takes every recorded start. Each new activity's `starter` and `requestCode` then point at the bottom activity. I want to ask only the front entry, the last in `stack`, since that is the one the user is working with. After each `start`, I re-read the top. That way an activity launched from the new activity's `onCreate` is credited to that new activity, not to its caller. Implicit intents with no component are still skipped, and an empty stack simply starts nothing.

The finishing path has its own gaps. When a result was requested, `below` was only started and resumed if it was also the starter. If the finished activity was on top but some other activity had asked for the result, `below` was never brought back at all. When `below` was the starter, it was brought back even if the finished activity was not on top. On top of that, `start()` skips the restart callback that a device delivers to a stopped activity. I'll split the path into three independent steps. If the finished activity was on top and there is something below, `below` is restarted. Any requested result then goes to the starter, whoever it is, as long as it is still on the stack. Finally `below` is resumed, again only when the finished activity was on top.

A test should run a chain such as detail → entitlement → auth without manual starts. It should check that each result reaches the activity that asked for it. For the activity below, it should check the order: restart, then the result, then resume. The existing tests that answer screens by hand should probably be reviewed.